DBManager still reaches the application context through InitCache when it builds its database lazily. The project has moved the shared app context to a different cache holder, so DBManager should use that holder, keeping first-use database creation working without an explicit init call.

Today getSqLiteDB checks whether sqLiteDB is null. If it is, it calls init with InitCache.getInstance().getAppContext(), so the lazy path depends on InitCache holding the app context. The need comes from the app context now living in ContextCache. Keeping DBManager on the old class would tie it to a holder the rest of the code is leaving, or break the build if InitCache no longer exposes the context. I want the smallest fix: swap the import and the single call site, and update the Javadoc so it names ContextCache.

I am not adding any new fallback or null handling. The behaviour stays the same, and an explicit init still takes precedence. Other callers of InitCache across the project still need a look. The new DecoderState and CipherState classes arriving alongside this are unrelated to DBManager. A test should pin down that calling getSqLiteDB without init, with ContextCache populated, yields a non-null database built from that context.